The NFC printer connector no longer builds against the search and device API the rest of the SDK now uses. The search builder hands back a device of the new `app.device` type, and the printer settings accessors have been renamed, but the connector still refers to the old device type and the old method names. The connector should compile and behave as before against the current API. It should also stop crashing when the Wi-Fi search step runs with no printer session: a missing session should count as "Wi-Fi not modified", so the local search still happens.

Right now the connector imports `device.Device` and declares each search result as `Device`. That covers the retry loop that rebuilds the search every 100 ms, the 3000 ms CompositeSearch on the Wi-Fi broadcast address, and the 1000 ms SNMP/UDP search filtered by the wireless, wired and Bluetooth MACs. `SearchBuilder.build()` now returns `app.device.DeviceInfo`, so none of those assignments compile. ConnectThread already moved to the new type. `PrinterSettings.asPrinter` also takes the new `DeviceInfo` now. The connector is one of the last callers left on the old type.

My fix drops the `device.Device` import and declares those locals as `app.device.DeviceInfo`, written out in full. I am not importing it, even though ConnectThread does. This file already works with a tag-information object called `deviceInfo`, with fields such as `networkId`, `modelName` and `macAddressBt`. That type is probably also named DeviceInfo, and a bare import would clash with it or read ambiguously. The full name keeps both clear. The `instanceof PrinterSettings` checks and casts stay as they are, because PrinterSettings still extends the profile the search returns.

The printer accessors also need to follow the rename. `getTransport()` becomes `getProtocolSearching()`, matching ConnectThread. The acceptance test keeps its shape: a device with an IP, a MAC, PrinterSettings type and a known transport, where unknown means -1. `getNetworkId()` becomes `getDeviceId()` when I copy into the tag info's `networkId`. The wired-MAC copy from the device status moves to `parseConfDeviceData(...)`. That name is unclear to me. The connector only needs it to store the wired MAC from `getDeviceStatus().macAddressWired`, under the same null check on the device status. In the readiness wait, `getStatus()` becomes `refreshCapabilities()`. The loop still breaks at once on state 1. State 0 still counts as ready only when `resolveConnectionType()` is also 0. Whether `refreshCapabilities()` really returns the same 0/1 codes, and whether it does extra work per iteration, still needs a look before I trust this.

The behaviour fix concerns `printerSession`. The Wi-Fi step checks `!printerSession.wasWifiModified()` before the local broadcast search, and that throws a NullPointerException when no session exists. With no session there is nothing that could have changed the Wi-Fi, so I treat null as "not modified" and let the search run. I am not skipping the block. Skipping it would leave `printer` null and jump straight to the fallback, which is worse than simply trying.

Other callers matter too. ConnectThread's switch to DeviceSocket and `getProtocolSearching()` is part of the same move. Any other code still calling `getTransport`, `getNetworkId`, `getStatus` or `setWiredMacAddress` on PrinterSettings, or still referring to `device.Device`, will break the same way. I should search for those names across the project.

A test should cover four things. First, a null `printerSession` must lead into the broadcast search instead of throwing. Second, a found PrinterSettings whose `getProtocolSearching()` is -1 must be rejected, while one with a known value is accepted. Third, the tag info's `networkId` must end up holding `getDeviceId()`. Fourth, the readiness wait must still end as not ready on state 1 and as ready only on state 0 together with connection type 0.